The activity screens (dark mode, speed dial, call button, SIM selection, general settings, call blocker and others) load their collapsing-toolbar title font through a project `FontLoader` helper. They start the banner shimmer placeholder with an unclear method `CoM4()`. Neither is the standard API, and the import paths for `FontLoader` disagree between screens. The screens should use the standard AndroidX font loading and the Shimmer library's real start call, so they build and behave consistently.

In DarkModeActivity the typeface for both collapsed and expanded titles comes from `FontLoader.getFont(this, R.font.acme)`. When ads are shown, the shimmer container has `CoM4()` called on it before `BannerAds.loadBanner`. The other activities use the same pattern, but `FontLoader` is imported from `fonts`, `res` or `font`, and one screen calls `FontLoader.load`. That helper is inconsistent, and `CoM4()` is not a name I can rely on from the Shimmer library. The supported equivalents are `ResourcesCompat.getFont(context, id)` and `ShimmerFrameLayout.startShimmer()`. Switching to them removes the dependency on the helper altogether. That is better than unifying the helper's package, because the helper adds nothing the platform lacks.

I swap the import to `androidx.core.content.res.ResourcesCompat`, replace the font call and replace the shimmer call. The typeface setters, text appearances and ad flow stay as they are. `ResourcesCompat.getFont` can return null, and I pass that straight into the title setters as the old code did with its result. The same swap is needed in every activity that uses these calls. CallBlockActivity also calls `setupToolbar` where `setToolbar` is presumably the base method, which is worth checking there. A test should confirm that the screen inflates, the title uses the acme font, and the shimmer is running while the banner loads.